On the ask-a-question screen, a voice clip that is recorded and then deleted still leaves traces behind. The next step still receives the deleted clip's attachment id as the question's voice, and the screen keeps a path to a file that no longer exists. Once a clip is deleted, the question should carry no voice at all.

In ActivityToAsk, the btn_voice_delete_r case stops playback and removes str_voice_attid from listAttid. It then hides tv_voice_time, drops the runnable callback and returns to the record state. But str_voice_attid itself keeps its old value. When the user goes on, the voice_id extra is built from str_voice_attid, so it still names the discarded clip. voicePath also keeps pointing at the old recording. The existing comment assumes str_voice_attid is only ever set by UploadVoiceSuccess, and that is no longer the whole story.

My fix is to reset str_voice_attid to an empty string and voicePath to null right in the delete case. I am not trying to rebuild the id from listAttid, because resetting keeps the "empty means no voice" convention the voicelist JSON already relies on. I'll update the comment to match. The parent class ActivityToAskAddVoice deletes the file in another branch, and it should null voicePath there too. A test should record a clip, delete it, then go on to the next step. It should check that the attID in voice_id is empty and that voicePath is null.